The brush list in PaintEffect contains BrushEffect87 twice. Because of that, every brush from BrushEffect88 on sits one slot later than its number, and picking a brush by index gives the neighbouring brush. Each brush should appear once, at the index matching its name.

Right now the PaintEffect.effects array lists BrushEffect86, then BrushEffect87 twice, then BrushEffect88. The duplicate pushes every later entry one slot past its number, so index 88 gives BrushEffect87 and the array is one longer than it should be. The existing test only checks that every entry paints its segment in the brush colour, and it pins the length at 108. A duplicated brush passes that check, so nothing catches the misalignment. The fix is to delete the extra BrushEffect87 entry. I won't touch the indices that callers use, because the brushes are numbered to match their array position.

The length assertion drops from 108 to 107. I'm also adding a test that checks each entry's simple class name equals "BrushEffect" followed by its index. That catches duplicates, gaps and reordering anywhere in the array. It assumes every class follows that naming, which I should confirm across the whole list.